The boolean on the sum-editor event in the client offer detail screen is called needShowWarning. That name does not say which warning it controls. It is easy to confuse with the separate personal-manager warning dialog. Please give the parameter a name that states it governs the amount warning inside the editor, so callers read correctly.

In the handler, the view model picks one of three events. If the warning is already confirmed, it sends ShowSumEditor with the flag set to false. If the offer's manager has hasPersonalManager true, it sends ShowWarningSumEditor. Otherwise it sends ShowSumEditor with the flag set to true. Two warnings are in play here: the pre-editor dialog and something the editor itself shows. needShowWarning reads as though it toggles the dialog, and it doesn't. I rename the named argument to showAmountWarning. I keep the behaviour exactly as it is, with the same booleans in each branch.

The parameter is declared on ClientOfferDetailEvent.ShowSumEditor, so the declaration has to change too. So does every place that builds the event or reads the field, which is probably the fragment or screen that opens the editor and passes it on. Any existing tests that construct or match ShowSumEditor with the old name need updating. Those tests should still check that the confirmed path sends false, the plain path sends true, and the personal-manager path sends ShowWarningSumEditor.